The follows/fans screen (MyFollowsActivity) no longer fits the support library and the shared list and request classes the rest of the app now builds against. It still uses an unclear pager adapter type `o` with an item method `a(int)`, the old `userList.removeUser` and `showNoDataView` calls, and `send(...)` on requests. It needs to use the current names again. The pager must still show both tabs, and unfollowing someone must still remove them from the list and refresh the empty state. This screen should match the other activities being moved over in the same pass.

Right now the activity declares `pagerAdapter` as `o` and builds it in `initPager()` as an anonymous `o` that overrides `getCount()` and a method `a(int)` returning `fragments.get(arg0)`. The follow/unfollow/remove actions arrive through the handler as cases 226, 227 and 228. Each one stores `selectedUser`, shows the loading dialog, and fires a `RequestFactory` call with `.send(getHostActivity(), code, ...)` for codes 122, 123 and 124. When 122 succeeds (the result's int field is 0), the result handler calls `followsAdapter.userList.removeUser(selectedUser)`, notifies the adapter, and asks `followsFragment.showNoDataView()` to refresh.

All of these names are out of step with the APIs the rest of the code is moving to. NearbyActivity is switching to `FragmentPagerAdapter`. BlackListActivity now calls `execute(...)` on request params where it used to call `send`/`sendWithMessage`. DynamicCommentFragment now uses `pageList.removeItem` and a `bindViews()` refresh. So I am not adding a local alias. I am moving this screen onto the same vocabulary: `FragmentPagerAdapter` with a real `getItem(int)` override, `followsAdapter.pageList.removeItem(selectedUser)`, `followsFragment.bindViews()`, and `.execute(...)` for all three requests.

The pager override needs care. `FragmentPagerAdapter` requires `getItem`. If the method stays named `a`, it either fails to compile or never gets called, and then the ViewPager has no fragments. The request codes and extra string arguments stay the same, so the result handling still lines up with 122, 123 and 124. I am only changing the call name. Whether the follows fragment's `bindViews()` really shows the empty view once the list is empty still needs a look. The old `showNoDataView` did exactly that, and I don't want to lose it. I also need to check that `pageList.removeItem` matches by the same identity `removeUser` did, because `selectedUser` is the object taken from `msg.obj`.

To test this: open the screen and swipe between the follows and fans tabs to check that both fragments appear. Unfollow a user and check that the row disappears, the adapter refreshes, and unfollowing the last user shows the empty state. Then trigger the 227 and 228 actions and check that their results still come back under 123 and 124. A failing request should still show the server's error message as a toast.